The dialog click listener guards its captured fragment and payload with xb.a_2.x(name, value). That helper has an unclear name, and its argument order puts the name before the value. The same calls, plus an equality helper, appear in fragments, nav-args classes, UI state and destination scopes across the codebase. The wanted outcome is for these null checks to use the standard, recognisable Kotlin runtime null-check API, so readers can tell what each check does at a glance.

In ConfirmClickListener, each branch casts this.fragment and this.payload: a RecipesListFragment with a PageLoadParams, or a BaseURLFragment with an X509Certificate. It then calls xb.a_2.x with a label such as "this$0", "$entity" or "$certificate" and the value. These are plain non-null checks on captured values, done before the view model is fetched. I'll switch them to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That signature puts the value first, so I have to swap the arguments on every call and keep the label strings exactly as they are. Otherwise the error text changes. The order of checks relative to the casts and to getViewModel also stays the same. A null still fails at the check. A payload of the wrong type still throws ClassCastException at the cast, before any check runs.

I'll use the existing Kotlin runtime class rather than renaming or wrapping the helper, because that is what the surrounding code is moving to. The same replacement happens in the args classes, in the destination scopes, and in RecipeInfoUiState, where xb.a_2.k becomes Intrinsics.areEqual. Each touched file needs the import. Whether xb.a_2 still has other callers, or can go away, needs a look. A test should pass null for each captured value and check that the exception message names the same parameter label as before.